The helper that resolves a string resource through the composer is called by the cryptic name `D1.G`. Every UI text lookup, such as the browser's close and PDF-download labels, reads as opaque. The helper needs a name that says what it does, used the same way at every call site, so the screens can be read and maintained without guesswork.

In this browser screen, `D1.G(R.string.close, composer)` supplies the top bar's close text, and `D1.G(R.string.download_found_file_pdf, composer)` supplies the download button label. Nothing about `G` shows that it resolves a string resource within composition. The same call appears across many composables, including the location breadcrumb, label contents, search form radio labels and the land info section. The problem is purely one of naming. I want the helper renamed to `stringResource`, which matches the familiar Compose idiom. I am not adding a wrapper around the old name, because that would leave two names for the same thing.

The rename has to reach every caller in the same change, or the build breaks. That includes files not in this set, so I still need to search the project for any remaining `D1.G` uses. The arguments and surrounding logic stay exactly as they are, for example the busy and search flags that gate the download button. Behaviour should therefore be unchanged. A test should confirm that the close and download texts still resolve to the same resource strings.